Nothing checks that the friends a user makes are still theirs after signing out and back in. The IM engine keeps each user's friend list across sign-ins. After a sign-in, the app should list those friends again under My friends. The company contacts should also stop offering to add someone who is already a friend. This must hold for both sides of a friendship: the user who sent the request from the company contacts, and the colleague who accepted it. If it breaks, friends seem to vanish at every sign-in, and a regression could ship unnoticed.

The screen tests here sign the user in once, the way the app does at start. They then check adding friends from the engine's groups, setting a remark and inviting a phone contact by SMS. None of them signs out and back in, so none shows whether the friend list the engine reports after a sign-in reaches My friends. Two things in the shared helpers stand in the way. EngineWait.signIn only waits for the login flag to reach HAS_LOGIN, not for the address list the engine sends afterwards, so a check made straight after sign-in could run before the friends arrive. Also, the engine keeps each user's friends, so friends made in one test would leak into the next unless the helpers clear them.

I want signIn to also wait for the address-list message. I want a sign-out that behaves like the app's own, keeping the friends, and separately I want EngineWait.signOut to delete the current user's friends before logging out, so every test starts clean. I could seed the cache directly, as the old removal test did with DataCacheService.addUser. That would skip the very path I want covered, the friends coming back from the engine.

The test runs in order. 10001 searches the company for 李四, presses accept_chat, and waits until MainService.friendUris contains LI. 10001 then signs out of the app. 10002 signs in and accepts the request from New friends, then signs out of the app too. 10001 signs in again. My friends must show a count of one, and its row at position 3, the same position the removal test opens, must carry 10002 as subtitle. The company search row for 李四 must have accept_chat gone. Finally a full signOut clears 10001's friends, 10002 signs in, and must see 10001. Small helpers keep this readable: one reads the single listed friend, one runs the company search and waits for the progress dialog to close.

I have to watch the order of sign-outs. Only the last one for 10001 may remove friends; otherwise 10002 would find nothing to see. 10002's own friends are left to the clean-up at the end of the test. The class comment should mention the company contacts and the friends listed again at later sign-ins.